The comment start tests walk their own path to a series' viewer. They have their own StartDriver setup, their own banner loop for series 11, their own quick-button and mobile-data-dialog handling, and their own screen-brightness setting. All of this copies what the shared series run helper already does. The helper can't serve those tests today: it always signs the user in, it only starts from a fresh launch, and its back step needs a button id. The comment tests need to reuse the shared path so the two don't drift apart.

Right now SeriesRun builds its driver with StartDriver(api).signedIn() every time. Its series-opening method launches the app, waits for MainActivity, may tap the novel tab, and then loops over the home_banners_wrapper views until the started activity carries the wanted seriesIdx. Its back method clicks a view id, runs the pause, returnTo and destroy sequence, and hands back the caller. CommentStartTest repeats much of this by hand. It signs in only when its signedIn argument asks for it, it re-enters the banner loop from the home tab after going back, and it sets SCREEN_BRIGHTNESS itself, which SeriesRun's init already does.

I'll add a signedIn constructor parameter that defaults to true, so existing callers keep their behaviour, and build the driver with apply { if (signedIn) signedIn() }. I'll split the banner loop into its own public seriesFromHome(seriesIdx). The launch method then ends by calling it, and a test that is already on the home tab can call it directly. That is better than adding a flag to the launch method, because CommentStartTest launches the driver itself and reaches home again by other routes. back gets a nullable id where null means the system back through onBackPressed. The comment screens probably get dismissed that way, and a separate method would repeat the whole lifecycle sequence.

CommentStartTest then holds a SeriesRun and takes its driver. It uses seriesFromHome(11) and openQuickEpisode() instead of its own loop and dialog handling, and asserts that the result is a ViewerActivity. Its brightness setup and unused imports go. The existing series tests have to pass unchanged, which confirms that the default stays signed in. The comment tests must still reach the viewer, both signed in and signed out.